The model classes report load failures to their screens using bare numeric status codes such as 2 and 0. A reader cannot tell what these codes mean without opening the form code. Each failure and loading status should be expressed through a named code that the form itself defines. The visible behaviour must stay exactly the same.

In RuntimeInfoModel, the catch block around getIms().getRuntimeInfo() removes the job and calls runtimeScreen.setStatusMessage(2). It then sets the error text and prints the exception. The same literal 2 is passed in many other models: Overview, Statistics, Log, AlarmList, ProcessList, CheckViewer, DomainData, ViewModUser, and FormModel's ConfigurationScreen.setMessage. NNGraphModel passes 0 for its loading status. One comment even says the meaning is defined by the form, so the form is where the name belongs. I will reference named constants on Form, DATA_LOAD_FAILED and LOADING_STATUS_TEXT, rather than declaring local constants in each model. That gives the codes a single source of truth.

The value that reaches setStatusMessage must stay 2 for failures and 0 for loading, or the status panels change. The constant definitions on Form still need a check. Files that do not already import Form need that import; RuntimeInfoModel is one of them. Any other call sites outside the models still need a look. A test should confirm that the constants equal the old literals and that the error path still shows the failure message.